The settings page test does not check what the screen looks like while tilt and roll is off. Its rows should be hidden, and two-state toggles such as the crosshair should show no third button. A regression in either would go unnoticed today.

Right now the test opens the settings page next to the camera. It checks that the GPS line on the compass gauge ends with the expected coordinates and that etWatermarkSettings is focusable. Then it goes straight to clicking btnCoordinateFormat. Nothing asserts the visibility state that depends on tilt and roll. I want that check to sit at this exact point, before any click changes a setting. There tilt and roll is probably off by default in a fresh test run.

I add two checks. The first is that sTilt is View.GONE. The second reaches into sCrosshair and checks that its btn_right is View.GONE. The toggle layout probably has a right-hand button that only three-state toggles use, so a two-state row should hide it. Adding these to the existing flow is cheaper than a separate test that would set up the camera and settings again. I still need to confirm that View and assertEquals are already imported in this test.